The shipment model classes, starting with JalbeVelModel, do their null checks and field comparisons through helpers with unclear names, `o_2.g` and `o_2.b`. The synthetic default-argument constructor also takes its marker as a `g_2`. Nobody reading `equals` or the constructor can tell what these calls do without chasing them down. I want these classes to use the standard Kotlin runtime intrinsics that everything else expects, so the null-parameter contract and the equality rules are obvious at a glance. Behaviour must stay exactly the same: the same required fields and the same equality semantics.

JalbeVelModel's main constructor calls `o_2.g` on `shipmentId`, `destination` and `status` before storing them. The comment there says these three are hashed without a null guard, so they must not be null, and every other field may be null. `equals` checks the type first. It compares `status` by reference, since it is an enum, and compares the booleans directly. Every other field goes through `o_2.b`. Since most of those fields are nullable, `o_2.b` must be doing null-tolerant equality. The second constructor ends with an `int i` bitmask and a `g_2` parameter. Its comment says the last parameter is not read.

The problem is readability, not behaviour. `Ok.o_2` and `Ok.g_2` are unclear names that say nothing about their purpose. Their usage does show what they are: a not-null parameter check that takes the parameter's name, an equality helper that tolerates null, and the marker type for default-argument constructors. The Kotlin runtime already has these under their real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Pointing at them directly makes the contract readable, and it removes a dependency on a package whose purpose no one can state.

I could replace the calls with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. But these classes clearly sit alongside Kotlin code. Callers probably pass a bitmask and a trailing null to reach the synthetic constructors, and the marker parameter has to be the real `DefaultConstructorMarker` type for those signatures to line up. Using the intrinsics keeps the exception type and message form that Kotlin callers already get, and it keeps the class consistent with its siblings. So I swap the imports and calls one for one. I leave the body of the default-argument constructor alone, including which bits it tests, because that is out of scope here.

For edge cases, `equals` must still treat two null fields as equal and a null against a non-null as unequal, which `areEqual` does. `status` keeps its reference comparison. The three required parameters must still be checked before any assignment, in the same order and under the same parameter names, so any failure message is unchanged. The marker parameter is still unused, so passing null for it must keep working.

The same helpers appear in other classes. ShipmentModel has the same `o_2.g` and `o_2.b` pattern in its constructor and `equals`, including the comment that names the check. SelectedShipmentStore uses `o_2.g`, a `g_2` companion marker, and other unclear names for collection and LiveData types. Those should move to the real types in the same pass, so nothing still imports from `Ok` once it is gone. The `ShipmentMapper` call sites that pass `1, null` to `ShipmentSummaryEntity` and the related constructors need a look as well. If those entity signatures change, the trailing mask and marker arguments have to be dropped together with them.

A test should pin down that constructing JalbeVelModel with a null `shipmentId`, `destination` or `status` throws, and that the exception names the offending parameter. It should also confirm that every other field accepts null. For `equals`, it should cover two instances with identical fields, including nulls in the same places, and check they are equal with matching hash codes. Each nullable field should then be varied on its own, including null against non-null, to confirm inequality.